When a video has several qualities and the user downloads one of them, the download is tagged with an item address that points at the file entry that was opened, not at the chosen quality's own file. Downloaders such as Loader Droid then get a referer that refreshes the wrong file's link. That breaks resumed or refreshed downloads of the chosen quality. The address should name the file that was actually picked.

In VideoFileActions, both the single-file download path and the batch path build fileUri with FileContentProvider.buildItemUri. They pass the item id, file.getFolderId(), file.getId(), and an "optimized" flag taken from the stream when it is an FSVideoStream. The flag already comes from the stream, but the file id always comes from the VideoFile. When the user picks a different quality, that quality is an FSVideoStream that probably belongs to a different underlying file. The resulting URI then points at the original file, and any downloader that uses it, for example as the Loader Droid referer, fetches a fresh link for the wrong file. The fix is to take the id from the stream too, using ((FSVideoStream) stream).getFileId(). It falls back to file.getId() for non-FS streams, the same instanceof pattern used for isOptimized. The folder id still comes from the file, since qualities probably share a folder; I still need to check that.

Both call sites need the same change, or the batch download keeps the old behaviour. A test should pick a non-default quality with Loader Droid as the default downloader. It should then assert that the referer names the second quality's file id. The expected ending is fl=60102&o=0, not the original file's 60101.